On the audit detail screen for an after-sale request that is still under review, a user can switch into edit mode, delete one of the voucher photos and then confirm. The deletion does not reach the server, which still holds every original photo. A photo removed during review should stay removed on the server, so the request under review matches what the user submitted.

The test I am adding follows the user's path. It applies for an after-sale with two voucher images and opens the audit detail for that rights number. It taps the returned_goods_order_voncher_change control to enter edit mode and waits for the delete button on the first photo in the order_return_voncher_photo_pick list to show. It deletes that photo, waits briefly, then taps the same change control again to confirm. Today that flow probably keeps the edit only in the screen's local adapter state and never sends the trimmed image list back. Or it sends the original list, so the server's rights record still has both URLs. I still need to check how the view model builds the update request when editing ends, and whether it reads the adapter's current images or a cached copy of the loaded detail.

The fix belongs where the second tap on the change control commits the edit. It should submit the current photo list, not only leave edit mode. Reloading the screen afterwards would hide the problem rather than solve it. The test reads the fake ShopServer's stored rights object and waits until its rightsImageUrls array holds exactly one entry. It then asserts that the entry is the second URL, which proves the right photo was dropped. Edge cases worth a look are deleting every photo and confirming without any change.